The old leaderboard rows' signature textures are released in two places: when the controller's state is entered, and in the Android launcher before freshly fetched rows replace the old ones. The launcher's version is hard to follow and can drift from the controller's. The release should happen one way in both places, so the textures are reliably freed.

Today, the state's onEnter in the controller loops over rowData and calls dispose on every FIELD_SIGNATURE_TEXTURE value that is a Texture, then nulls rowData. The launcher's fetch callback does what appears to be the same job by hand, but only while lc.stateMachine.current is lc.loadingState. It indexes rowData up to rowData.b, reads "signatureTexture" and calls h() on anything that is an l. Those names are unclear, so nothing but comparison shows the two loops match. If one changes, the other can silently stop freeing textures.

I will give the controller a public method that does the null check on rowData and disposes each row's texture. onEnter and the launcher will both call it, and the launcher no longer needs its import of l. The launcher still swaps in dataList only during loading, and onEnter still nulls rowData afterward. A test should pin down three things. A null rowData is a no-op. Rows without a Texture are skipped. Each old texture is disposed once before the swap, and only in loadingState.